The account list adapter still uses the old per-field accessors on Account and the accounts UI controller. It reads the nickname and template type through dedicated getters and fetches GUI visibilities through getAccGuiVisibilities2, which returns a concrete HashMap. These calls no longer line up with the accounts API the rest of the settings screens are moving to. The list should read these values the same way as the other settings screens. Clicking an account row and showing the delete entry in the context menu must work exactly as before.

When an account row is clicked, the adapter looks up the "RootAccountPrefScreen" GUI key. It then gets the account's visibility map by resolving the account from its nickname and calling getAccGuiVisibilities2. That result goes into a HashMap that is first filled with a throwaway new HashMap. Separately, the context menu decides whether to offer delete by comparing account.getTemplateType() with EAccTemplateType.Provisioned, combined with the FeatureHideDeleteProvAccount setting. The accounts UI controller interface now exposes getAccGuiVisibilities(Account), which returns a Map<IGuiKey, EGuiVisibility>. Account settings are read generically by EAccSetting key, so the old getters and the "2" variant are what keep this file from matching.

I'll make the visibility local a plain Map and assign the controller's result to it directly, which removes the pointless initial allocation. The import changes from HashMap to Map. The nickname comes from getStr(EAccSetting.Nickname), and the template type from getEnum(EAccSetting.TemplateType, EAccTemplateType.class). I'm keeping the null check on guiVis, because a key missing from the map still means the click does nothing. The delete condition stays logically identical: offer delete unless the account is provisioned and the feature flag hides it. This file already imports EAccSetting, so the import block needs no change for it.

A test should confirm three things. First, clicking a row whose visibility map has no entry for the root screen key still does nothing. Second, a provisioned account with FeatureHideDeleteProvAccount set gets no delete item. Third, non-provisioned accounts, or any account when the flag is off, still get the delete item. I should probably also check whether getEnum can return null for a missing template type. A null result compares as not Provisioned, so delete would still be offered.